The example adapter, along with several word-detail screens and adapters, accepts only a `LearnWord`. Because of that, a word coming from review or other word sources cannot drive these screens. They should work with any word type, since all they need is the word's common data.

Right now `SelectedExampleAdapter` keeps a `LearnWord` field and exposes `setWord(LearnWord)`. Its doc comment says `setWord` must be called before any row is bound, because every bind path and the add and rating clicks call `word.getWord()` or pass the word on. From what the adapter does with it, it probably needs only the shared word data, not anything specific to learning. Tying it to `LearnWord` forces callers to convert or cast words from other flows. I plan to widen the field and the setter to `BaseWord` and swap the import.

This only works if `BaseWord` provides `getWord()` and whatever else the adapter reads or passes along. The targets of the word passed on from the add and rating clicks also need to accept a `BaseWord`, and I still need to check that. Other classes have to follow so that callers hand over the same type:
- `CollinsDoubleSolutionAdapter`
- the Collins, derivative, smart-root, associated-word, word-order and real-question fragments
- the video environment activity
- `BaseLearnQuestionView.bindWord`
- `ReviewedWordDao.selectAllDoingWord`

I'm widening the type rather than adding overloads per word class, which keeps a single code path. A test should bind rows with a non-`LearnWord` `BaseWord` and confirm that the rows render and that the add and rating clicks still receive that word.